In the download selection dialog, tapping the download button with nothing selected shows the "select at least one" hint but then closes the dialog anyway, so the user has to reopen it to pick something. The dialog should stay open after that hint and close only once downloads actually start.

Right now the tv_download branch checks presenter.hasSelection(). If it is true, the branch collects getSelectedInfos, starts DownloadVideoService and toasts start_downloading. If it is false, it toasts download_select_select_at_least_one. The dismiss() call sits after the if/else, so the dialog closes either way, and the user cannot act on the hint without reopening it. The existing comment also warns that hasSelection counts paused items while getSelectedInfos drops them, so the download path could start with an empty list.

I'm moving dismiss() into the success branch and leaving the else branch to toast only, with a comment that the dialog stays open. Keeping one dismiss after the if/else behind a flag would be clumsier. The paused mismatch gets fixed in the presenter: hasSelection should also require !isPaused(). Then an all-paused selection gets the hint and the dialog stays open, and the old comment shrinks to say paused items don't count. A test should check that tapping download with no selection, or only paused items, shows the hint and leaves the dialog showing.